When an item is added to a net document through this dialog, the price check that runs before saving does not see the price the line will actually carry. If the user types a unit price, that price is stored as the amount but not as the line's price. If the user types nothing, the check sees a zero price, even though the line later takes the product's price. As a result, the zero-price and related checks warn or block wrongly. The check should judge the same price the saved line will end up with.

In the price block, when fullSearchEnabled is on and the gross price field holds something other than an empty string or a lone ".", the code parses the value and stores the result in documentItem via setAmount. It never sets documentItem.price. Otherwise it stores amount 0 with saveMode -1. Later, after checkQuantityLimit, BitmapPrintFactory.resolveCode receives documentItem.price. That value is whatever the item held before, often zero. So a typed price is ignored by the check, and an untyped one looks like zero. According to ReceiptItem2.fromContext, though, the line falls back to the product's price.

I'll fix both sides. On the typed path, I call setPrice(documentItem.amount) once the amount is settled in either branch, so the line and the check read the typed unit price. On the check side, I compute a local price for resolveCode. If the price is zero and priceEntered is false, I substitute the product's price the way the line would take it: purchaseNetPrice when DocumentUtils.usesAlternativePrice(documentType) holds, otherwise price1. This mirrors the fallback instead of writing the product price into the item, so the stored item stays "not entered". I should still confirm that fromContext really picks between those two fields under that condition. I also need to confirm that setPrice sets priceEntered, so that a typed zero is kept as zero rather than replaced.

Tests should cover three cases. A typed price must reach resolveCode and the line's price. An empty field must make resolveCode see price1, or purchaseNetPrice for alternative-price document types. A deliberately typed zero must still count as zero.